When a patient-based XDS query is built with a null identifier type, the patient ID in the query ends with the literal text "null" after the last caret. The ID then does not match stored identifiers. A missing type should leave that component empty.

Today Xds2SoapMessages.getExtrinsicObjectsForPatient joins the patient ID parts with plain concatenation into the CX form id^^^&oid&scheme^type. When the type argument is null, Java concatenation writes the word "null". So a call with "O'B", "1.2.3", "ISO", null yields 'O&apos;B^^^&amp;1.2.3&amp;ISO^null', and that value will never match a registry entry. The fix is to treat a null type as an empty string when building the value, so the component after the last caret is simply empty.

I'd rather put this in the shared helper that builds the ID than patch each query method, because the other patient queries probably build the same string. The test should pin the exact output 'O&apos;B^^^&amp;1.2.3&amp;ISO^', with XML escaping of the apostrophe and ampersands kept. The existing calls that pass null or "" for the other arguments still need a look to confirm they produce no "null" text.